The config class that the host app builds before starting the game centre keeps its app id, game server host and ad ids, but nothing can read them back. The SDK's game list fetching, reporting and ad lookups need those values, so they must be readable.

Right now a_2 takes an appId, a host and an ad config object of type d in its constructor. The nested d class only has setters such as j for the game-end feed id. Every field is private and nothing reads it, so the rest of the SDK cannot get at what the host configured. The new game data fetch, the report sender and the ad id lookups all need these values through the config they obtain from SdkConfig. I'm adding plain getters for appId, host and adConfig on a_2, and one getter per ad id on d. The short setter names are unclear, but I'm leaving them alone because hosts may already call them.

The fields stay private and nothing gets a setter. One edge case: getAdConfig can return null if the host never set one. Callers should fall back to an empty d, so unset ids come back null and those ads stay off. A test should check that each getter returns what was passed to the constructor or setter, and that an id the host never set comes back null.